BaseFragment2 calls the fragment support library, Universal Image Loader and Umeng analytics through short, unclear names: a class `ax`, `d_2.a().d()`, `getActivity().k().a()`, `transaction.a/b/c/i` and `MobclickAgent.a/b`. These names don't match the libraries' public APIs, so the fragment is hard to read and probably won't build against the published libraries. It should use the libraries' real, readable calls and keep its behaviour: clearing image memory when hidden, switching child fragments, and page analytics on resume and pause.

Right now the fragment does four things through opaque names. When `onHiddenChanged` reports it is hidden, it calls `d_2.a().d()` and then `System.gc()`. It switches a target fragment into a container with an `ax` transaction obtained from `getActivity().k().a()`. On a first switch it chains `a(...).i()`. For a fragment not yet added it chains `b(current).a(...).i()`, and for an added one `b(current).c(target).i()`. It also reports pages to Umeng with `MobclickAgent.a` in `onResume` and `MobclickAgent.b` in `onPause`. I can't tell what these names mean from this file alone. The sensible reading is the one that fits the lifecycle: the image loader's singleton cache clear, the support `FragmentTransaction` with add, hide, show and commit, and page start and end.

GFrameActivity, which I'm changing alongside this, confirms the transaction mapping. It has the identical switch logic, which I'm rewriting to `getSupportFragmentManager().beginTransaction()` and `hide`/`add`/`show`/`commit`. It also confirms `ImageLoader.getInstance().clearMemoryCache()`. The Umeng letters don't line up across the two classes: there `a(this)` sits in `onPause`. So I map by lifecycle position and argument type, not by letter. A class name in `onResume` becomes `onPageStart`, and in `onPause` it becomes `onPageEnd`. The imports change to `FragmentTransaction` and `ImageLoader` to match.

Behaviour must stay the same. The early return when target equals current stays. On the first switch, `currentFragment` is assigned before the add-and-commit, followed by a return. The current fragment is hidden before the target is added or shown, and `currentFragment` is updated after both later branches. Other subclasses and callers that use similar short names probably need the same treatment, and that still needs a look.

A test should pin down three things. It should check which fragment is visible after the first switch, after switching to a new fragment, and after switching back to an already-added one. It should check that hiding the fragment clears the image memory cache. It should check that page start and end are reported with the class name.